The arcade HUD code spells every colour as a raw hex literal. The score panel, the controls legend, the lobby and result panels, and the block-entity renderers all repeat the same values: the light text grey, the subtle grey, the cyan, the green "ok" colour, the panel edge and fill tones, and the full-bright light value. Nothing ties these copies together, so changing the palette means hunting down every copy by hand, and it is easy to miss one or mistype one. The HUD should take its colours from one shared, named palette. It should look exactly the same on screen as it does now.

Today ArcadeHud draws everything with inline ARGB literals. The score panel fills with 0xC005070D and writes the rule in amber 0xFFFFB347. The timer and turn lines use 0xFF2FE3FF, and the other players and the leave hint use 0xFF8A93A6. The lobby and result panels use 0xFFE8ECF4 for titles, 0xFF58E07A for "starting in", wins and new bests, and cyan for the play-again prompt. panel() stacks three fills: 0xFF2A3A4D, 0xFF05080D and 0xFF141C26. The same greys and cyan show up again in the renderers (0xE8ECF4, 0x2FE3FF, 0x58E07A), and those also repeat 0xF000F0 or 15728880 as the full-bright light. It is one palette copied across many files.

I'll move these into a client-side ArcadeColours holder and refer to it by name. Where the HUD uses a colour with its alpha already baked in, I want fully opaque constants: CYAN_TEXT, SUBTLE, OK_TEXT, TITLE, AMBER_TEXT, plus HUD_BACK for the translucent panel. The panel tones become EDGE, INNER and PANEL. Keeping them close to where they're used would also work, but the renderers need the same values, so one shared class is the better fit.

drawLegend is the tricky case. It builds its colours at runtime by OR-ing a fading alpha into the top byte, so those constants must carry no alpha at all: TEXT_LIGHT, TEXT_SUBTLE, TRIM and INK, holding 0xE8ECF4, 0x8A93A6, 0x3A4458 and 0x05070D. If I reused SUBTLE there, its 0xFF alpha byte would OR over the fade and the legend would stop fading. That is why both an RGB form and an ARGB form of the subtle grey have to exist side by side. The renderers pass their colours through ArcadeQuads.opaque, so they want the RGB forms too: TEXT_LIGHT, OK and CYAN. FULL_BRIGHT must equal 0xF000F0, which is 15728880 in decimal, so the marquee renderer's decimal literal maps to the same constant.

Two near-misses need care. INNER is 0xFF05080D, which is not the same as INK's 0x05070D, so I must not merge them just because they look alike. The slot-tip check against 0x3A4458 also shares its value with TRIM. But it really means "empty exchange slot", which is server-side data, so it belongs with the exchange pages rather than the client palette.

While I'm editing the renderers, I'll also name the vertex-count magic numbers (4, 8) and the 16/24 range caps through RenderPlan, since they are the same kind of unnamed repetition. Each constant has to keep its exact value, or the stats and view distances will drift.

The outcome should be zero visual change. A small unit test is worth adding. It should assert each constant's exact value, check that the legend constants have a zero top byte, and check that FULL_BRIGHT equals 15728880. That guards against someone "tidying" the palette and quietly shifting a shade or breaking the legend fade.